The generated view-binding classes for our activities, such as the add-retailer, competitor-info and no-order screens, call view-lookup and click helpers with unclear names like `c_2.c`, `c_2.b` and `b.a`. Their cleanup method is named `a()` instead of the `unbind()` that `Unbinder` declares. The bindings are hard to read and probably do not satisfy the interface they claim to implement. I want every binding class to use ButterKnife's own runtime helpers and to expose `unbind()`. View lookup, click debouncing and cleanup should behave as the library documents.

Today the binding constructor fills each annotated field through a class called `c_2`, imported from a `d.c` package. From the arguments I can work out three roles. `c_2.c(source, id, description, Class)` finds a required view and casts it. `c_2.b(source, id, description)` finds a required view with no cast. `c_2.a(view, id, description, Class)` casts a view already found. Click handlers are anonymous subclasses of `b`, which override `a(View)` and forward to methods such as `goToTerritorySelectOption`, `onClickMelvero`, `onClickRetailerType` and `onClickRetailerCategory`. The class implements `butterknife.Unbinder` but marks `a()` as its override. If `Unbinder` is ButterKnife's interface, then `unbind()` is never implemented and the `@Override` on `a()` does not match anything. That is the concrete fault, not just a naming one.

The names are unclear, and the roles are not set in one place. One sibling binding already imports `d.c.DebouncingOnClickListener` and `d.c.Utils`, yet still calls `Utils.c`, `Utils.b` and `Utils.a`. So at least two aliases exist for the same helpers. Rather than rename the `d.c` classes and keep a private copy, I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already depends on ButterKnife for `Unbinder`, so the runtime classes should already be on the classpath. This removes the duplicate and matches what the annotation processor would emit.

The mapping is mechanical but must be exact. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. Each click-bound view keeps the find-then-cast pair so the same `View` is stored in `viewTerritory`, `viewMelvero` and the others for later listener cleanup. `toolBarShadowExtraFields` is a plain `View`, so it takes `findRequiredView` with no type. The listener override becomes `doClick(View)`, and the cleanup method becomes `unbind()`. Its body keeps the null check, the "Bindings already cleared." exception and the nulling of `target`. The description strings such as "field 'spTerritory' and method 'goToTerritorySelectOption'" stay as they are, because they feed the error message when a view is missing or has the wrong type.

One edge case is behaviour, not naming. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I still need to check that `b` did the same. If it did not, screens like the submit button on the no-order screen will start ignoring rapid double taps. That is probably what we want, but it is a real change. I also need to check that `castView` and `findRequiredViewAsType` throw the same kind of error the old helpers did. Any caller that catches those errors should see no difference.

Every other `_ViewBinding` class needs the same treatment, including the competitor-info, place-order-summary view-holder and no-order bindings. Once nothing imports the `d.c` helpers, those classes can probably be deleted, but I will search for remaining references first. Anything that calls `a()` on an unbinder directly must switch to `unbind()`.

A test should inflate the add-retailer layout, bind it, and check that each field is non-null and of the declared type. Clicking the territory, melvero, retailer-type and retailer-category views should reach their handler methods. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a bound id should fail with a message that names the field.